The data binding classes and view models for the verification entrance screens refer to bindable properties by raw integer ids, such as 244 for viewCtrl and 213 for summeryStr, where they should use the generated property constants. Those numbers only hold while the current set of bindable names stays the same. Adding or renaming any bindable property anywhere in the app can shift them, and then the wrong view refreshes or no view refreshes at all, with no compile error. Every binding and notification should resolve its ids by property name so that it stays correct as the project grows.

Right now the child verify entrance binding decides whether a variable is its own by comparing against the literal 244 in setVariable. setViewCtrl then announces itself with notifyPropertyChanged(244). The vm change handler, onChangeViewCtrlVm, maps literal field ids to dirty bits: 0 to 0x1, 213 to 0x4, 214 to 0x8, 21 to 0x10, 23 to 0x20, 2 and 3 to 0x40 and 0x80, and so on through 86 and 87 for the es pair. On the other side, the view model setters in ProjCVerifyEntranceVM also fire literals, for example 3 for actionVerify, 27 for caseVerify and 15 for assessStr. The project verify entrance binding and ProjOVerifyEntranceVM follow the same pattern with 249, 250, 94, 97, 178 and so on.

The problem is that these numbers are positions in the alphabetically ordered BR table. They match today only by coincidence of the current name set. A new @Bindable getter or layout variable that sorts early moves every later id. The literals then silently point at other properties, or at nothing. Nothing fails to compile. A setter simply stops refreshing its view, or refreshes a neighbour's. The comment in the VM already warns that a copied setter must get its own id. That shows how fragile hand-kept numbers are.

The fix I'm choosing is to import com.ixdedor.loveboundless.BR and replace every literal with its named field. That means BR.viewCtrl in setVariable and setViewCtrl, BR._all for the zero case, and BR.summeryStr, BR.esVerify and the rest in the handlers and setters. I considered keeping the numbers and adding a test that asserts them against BR. That still leaves two places to keep in sync. Referencing the constants directly makes the compiler enforce the names, and a typo or removed property becomes a build error. The dirty-flag bit assignments do not change. Only the way each field id is spelled changes, so the mapping from property to view is preserved.

One thing to watch is that the names must match exactly, including the existing misspellings summeryStr and princepleStr. I must not correct them to the spelling I'd expect, or the symbol won't exist. fieldId 0 really is the library's all-properties id, and BR._all expresses that. I also need to confirm that every literal maps to the property I think it does. For instance, 15 should be assessStr and 178 should be schoolMasterStr. If any literal was already wrong before, converting it by its intended name fixes that case rather than preserving it. Both bindings and both VMs need the same treatment. Some comments still quote the numbers, "244 is the variable id…", and should probably be reworded so they don't mislead.

Beyond these four classes, other bindings or view models in the project probably use literal ids in the same way. I'll search for notifyPropertyChanged( followed by a digit, and for numeric comparisons in setVariable and onChange methods, and convert those as well. Otherwise the same drift hits them.

For a test, I'd bind each VM to its layout, call every setter, and assert that the matching view's text or visibility updates. Calling setViewCtrl should refresh everything, and a notifyChange on the vm, which is the all-properties case, should also refresh all views. A second check is that setVariable returns true for BR.viewCtrl and false for an unrelated id. That pins the wiring by name, so adding a bindable property elsewhere cannot break it unnoticed.